On the bank detail screen, showing an error after a bank-detail request or an account-list request can crash the app. This happens if the fragment has lost its host by the time the response arrives. Errors such as a failed save, an unexpected response, a null response or an account-list failure should still be shown without crashing.

In the response callbacks of BankDetailFragment, each CheckValidations.showerror call takes the fragment's own `context` as the first argument and builds the title with `resources.getString(R.string.error)`. Inside a Fragment, `context` is the nullable getContext(). `resources` goes through requireContext(), so it throws when the fragment is not attached. These callbacks run asynchronously, and the account-list failure path even schedules a delayed logout. So a response that lands after the user leaves the screen, or during a configuration change, can hit a detached fragment and crash while trying to show an error.

The class already holds a context handed in through its constructor, probably stored as `contxt`. I want to use that for both the showerror target and the error-title lookup in every affected branch: the status-failure branch, the non-BankDetailStatus branch, the null-response branch and the account-list error branch. Guarding each call with an isAdded check would also avoid the crash, but it would silently drop the error. A test should detach the fragment before the callback fires and confirm that the error dialog still appears and nothing throws.